The avatar-drawing code in AvatarBinder is harder to read than it needs to be. It copies this.activity into a throwaway local, mainActivity, and calls the scaled avatar bitmap "tb", a name that says nothing. It should be tidied so the intent is obvious to the next reader, with no change in what gets drawn.

Right now the block that renders the lobby friend avatar does three things. It reads the avatar view's layout width. It then asks cacheManager for a scaled bitmap of the player's avatar: width is clamped to at most 200, or 0 when width is not positive. Last, it draws that bitmap into a fresh ARGB_8888 bitmap erased to a fixed color. The local mainActivity is only an alias for this.activity, and the rest of the same block already uses this.activity directly when it looks up "ramka_avatar" and calls GameTableFragment.drawAvatar. So the alias adds nothing and mixes two styles. I will use this.activity throughout and rename tb to avatar. That name says what the bitmap holds.

This fits the same cleanup going on elsewhere: dropping single-use locals and redundant casts in UserCache, LobbyConnection, AchievementTracker and TableController. The clamp, the size comparison against the frame width, the erase color, and the drawBitmapAligned arguments all stay the same, so behavior does not change. No new test logic is needed. An existing check that the avatar still renders at the clamped size would be enough to pin it down.